The design control adapter no longer compiles. The list of elements on a design page can now hold more than choice items, so reading an entry straight into a ChoiceItem fails. The adapter should build again and keep rendering page controls the way it does today.

Both getItemViewType and the bind path read an entry from pageDetails.elements by position and store it directly in a ChoiceItem. Other files are changing alongside this one, and they probably widen the element type of that collection in DesignState, to a supertype or an untyped list. When that happens, the implicit assignment stops compiling here. The narrowest fix is an explicit cast to ChoiceItem at both reads. The instanceof checks on ChoiceListModel that follow the read in getItemViewType, and the "animated" style logic in the bind path, stay as they are.

I could have made the adapter generic over the new element type or checked each entry with instanceof before using it. The cast is the smaller change, and it assumes that everything this adapter is handed is still a ChoiceItem. That assumption holds only if the other changes keep non-choice elements out of pages this adapter renders, and I still need to confirm it. If the assumption fails, the cast throws ClassCastException at runtime instead of failing at compile time. A test should bind a page whose elements are all choice items and check that each position gets the same view type as before.